The DAO implementations pass their work to classes with opaque, numbered names such as `LocalSubscriptionDao_Impl$7`. A reader cannot tell what each callable does. I want descriptive names for these callables so the data-access code can be read and maintained without tracing each numbered class.

In this DAO, both getAll and includes build a RoomSQLiteQuery and hand it to execute with a CancellationSignal and a `LocalSubscriptionDao_Impl$7` callable. The integer passed with it picks the branch: 0 loads all subscriptions, and any other value checks whether one exists. The class's own doc says both branches release the query after one run. The behaviour is fine. The problem is the name, which says nothing about the class, needs backticks in Kotlin, and makes the call sites hard to scan. The same kind of name appears in PlaylistBookmarkDao_Impl, CustomInstanceDao_Impl and WatchHistoryDao_Impl. PlaylistBookmarkDao_Impl even calls `WatchHistoryDao_Impl$9` for deleteAll.

I am renaming this class to LocalSubscriptionQueryCallable and keeping its constructor signature and the branch ids. That makes this a pure rename with no change in behaviour. Splitting the class into one callable per query is the other option the code suggests, but it would touch the release logic for no real gain. Every reference has to change with it, including comments. Any remaining references probably still need a search across the project. A test should check that getAll and includes return the same results as before.